The screen for creating a prompter script calls its helpers by names that say nothing and do not line up with the methods the utility and base-component libraries actually offer: one-letter size and toast calls, a getter/setter pair for the last click time, and a dialog message setter. The screen should use the real, readable calls for dp-to-pixel sizing, long toasts, the shared last-click time and the dialog's body text, so that it builds against those libraries and a reader can tell what each line does. Visible behaviour should not change.

Right now the screen does four jobs through helpers whose names hide their purpose. The back button is debounced with `lastClickTime()` and `setLastClickTime(nowTime)`. A click goes through when the stored time is 0 or at least 400 ms have passed, and then `onBackPressed()` runs. The save button is sized to 52 by 26 and given a 15 right margin through `SizeUtils.a`. The unsaved-changes dialog gets its body through `setMessage`. Every toast, whether a validation tip or a save confirmation, goes through `ToastUtils.q`.

The trouble is that these calls do not match the APIs the code is meant to use. I can't tell what `a` or `q` do from their names, and they are not the documented conversion and toast methods. The same tidy-up is going on elsewhere: `CommonDialogFragment` now sizes its window with `SizeUtils.dp2px`, and the grid adapter uses `getView` and `dp2px`. This screen has to follow or it stays the odd one out. I'll use `dp2px` for the three sizes and `ToastUtils.showLong` for the four toasts. `lastClickTime` becomes a read-write property that I read and assign directly, so the `setLastClickTime` import goes and the `lastClickTime` import stays. The dialog body becomes `setContent`. I still need to confirm that `CommonDialogFragment` exposes `setContent` with the same meaning, and that `lastClickTime` in the base components is a mutable extension property.

I'm swapping the calls one for one and not restructuring anything. For example, I could move the debounce into a shared click helper. That would change more than this job needs, and it is hard to review while the names are also changing. I'm keeping the debounce condition exactly as it is: the zero check, the `>=` comparison and the 400 ms threshold. The comment's example still holds: clicks at 1000 and 1300 ms leave once, and a click at 1400 ms passes.

A few orderings need to survive the rename. `showNow` still has to commit the dialog before `dialog.getString` is called, so `setContent` and the button setup stay after it. Validation still checks the title before the content, so one click shows at most one tip. The margin is still applied only when the parent gives `MarginLayoutParams`. The dp inputs stay 52, 26 and 15, so the rendered size depends on `dp2px` converting the way the old helper did. That is probably true, but worth checking on a device.

A test should pin down the debounce timing with the 1000, 1300 and 1400 ms clicks. It should check that a blank title shows only the title tip and that a blank body with a title shows only the content tip. It should check that the save button's width, height and right margin equal `dp2px` of 52, 26 and 15. Finally, it should confirm that the unsaved-changes dialog shows the `is_save` text as its body.